When a user opens a sale page, moves to another page in the same screen and then comes back, the page stops refreshing after a login. After returning, the user logs in, but the web content still shows the old logged-out state until the user reloads it manually. A sale page that comes back from the back stack should keep reloading after a login, just as it does when it is first shown.

Right now JPTemaiWebViewFragment unregisters itself from LoginRefreshManager in onDestroyView. Replacing the fragment and adding the transaction to the back stack destroys its view but keeps the fragment instance alive. Popping the back stack rebuilds the view, but it probably does not register the fragment again. Registration most likely happens in onCreate or a similar one-time step, which still needs a look. The fragment has therefore dropped out of the listener list, and a later login post never reaches it.

The fix I prefer is to move the unRegister call from onDestroyView to onDestroy, so the registration lasts as long as the fragment instance. I could instead re-register in onCreateView, but then I would have to guard against registering twice, and the registration would stay tied to a lifecycle that does not match it. There is one edge case. While the view is gone, a login post could arrive and the handler could touch a null webview. I need to check that the refresh callback checks the webview before using it. The test sets up the sale page in a real FragmentActivity, replaces it with a blank Fragment on the back stack, and pops the back stack. It then posts a UserBean through LoginRefreshManager, lets the main looper go idle, and asserts that the WebView found by R.id.jp_tbinfo_body has exactly one reload.